The pre-connect feature still targets the OkHttp 3 API, but the project is moving to OkHttp 4, and against OkHttp 4 it no longer compiles or finds the pool's internals. Pre-warming a connection for a URL should keep working on OkHttp 4: skip hosts the client already has a usable connection for, otherwise open one with the client's own settings and leave it in the client's pool, so the first real request reuses it. The start, success and failure callbacks and the existing behaviour for bad URLs and plain http must stay the same.

Today the manager builds an Address from the client's settings, checks the connection pool for an eligible connection, and if none exists, picks the first route selection and connects a RealConnection by hand before putting it in the pool. It does this through OkHttp 3 conventions: accessor methods like connectTimeoutMillis(), HttpUrl.parse, a routeDatabase field read off ConnectionPool by reflection, a connections Deque read under the pool's monitor, a public isEligible, and a reflective put under the pool lock. The no-op Call stub returns null from execute, request and timeout.

OkHttp 4 breaks nearly all of that. Client settings and HttpUrl parts become Kotlin properties, and URL parsing becomes the toHttpUrlOrNull extension. The Call interface now has non-null return types, so the stub cannot return null. execute and request throw UnsupportedOperationException because there is no real request behind the stub, and timeout returns Timeout.NONE. The public ConnectionPool now wraps a RealConnectionPool in a field called delegate. The route database lives on the client as routeDatabase, so I read it there directly and drop the reflection into the pool. Selection exposes routes instead of all.

For the pool I still need reflection twice: once to get the delegate, and once to read connections, which I cast to Collection<*> rather than Deque because I should not depend on the concrete collection type. Once I hold the RealConnectionPool, put is callable directly, so I stop going through callMethodOrThrow for it and pass that pool to the RealConnection constructor. isEligible is internal in OkHttp 4. From outside the module its JVM name is isEligible$okhttp, and it takes a List<Route>? instead of a single Route. So I call it by that name and wrap the route in a single-element list, or pass null when there is none. The helper matches methods by name and argument count, and two arguments select the right overload.

The locking model changes as well. OkHttp 4 guards a connection's state with that connection's own monitor instead of the pool's. So I check eligibility inside synchronized(connection), one connection at a time, and call put while holding the new connection's monitor, not the pool's. That leaves iteration over the connections collection without a pool-wide lock. The collection is probably a concurrent queue in OkHttp 4, but I should confirm that before relying on it. setConnected now takes the client so it can mark the route as connected in the client's route database.

The edge cases I care about: a URL that fails to parse still throws inside runCatching and reaches onFailed. For plain http the TLS fields stay null, so the Address still equals the one OkHttp builds for real calls, which is what makes the pooled connection reusable. A null route still means "this exact address only". An empty selection still produces the "no routeSelector find" failure. Reflective lookups that fail now surface as IllegalStateException from the helper and also land in onFailed. The import list changes accordingly, and the Deque import goes away.

A test should pre-connect to a local server on both http and https, then issue a real request through the same client. It should assert that the connection count stays at one and that the request reuses the connection. A second pre-connect to the same URL should report success without opening another socket. An unparsable URL should call onFailed. Because the delegate field and the isEligible$okhttp name are tied to the OkHttp version, the test should fail loudly if either lookup breaks after an upgrade.